Tapping a star in the comment dialog's rating bar does nothing, so viewers cannot pick a rating before submitting. The bar should accept taps out of the box and only be display-only when a caller turns clicking off, so ratings sent to the server reflect what users chose.

BaseRatingBar is a LinearLayout of five star ImageViews, and its doc says a tap sets the rating only when the bar is clickable. A LinearLayout is not clickable by default, and nothing in the constructor changes that. So the tap path probably never runs unless a layout or caller opts in, and the dialog's srb_comment_rating never does. I could mark each layout clickable instead, but every future use would hit the same trap. Making the bar clickable in its constructor fits its purpose better, and the doc then states that setClickable(false) gives a display-only bar.

One edge case needs care. The call comes after super() has read the XML attributes, so an android:clickable="false" in a layout would be overridden. Existing display-only uses still need a look, and they should call setClickable(false) in code. A test should touch the third star in the rating dialog and check that three stars are stored and shown again.